The `aidRegister` overloads on `SpiCardManager` use meaningless parameter names such as `apdus`, `bytes`, `string`, `string2` and `extra`. Anyone implementing or calling them cannot tell which argument is the AID list, the mask, the matching mode, the names, the server type, the build string or the extra JSON data. Please give these parameters descriptive names, and update the surrounding doc comment to match, without changing any signature types or overload shapes.

`SpiCardManager` declares six abstract `aidRegister` overloads. All of them take a `List<byte[]>` and two `byte[]` values first. After that they take either a `List<String>` plus a `String`, or two `String`s, and then an optional trailing `String` and/or `JSONObject`. The current names don't say what these are. The first list is called `apdus` even though it is the AID list, and the separate `byte[] aid` is really the mask. The doc comment calls the optional trailing string "extra". I'm renaming the parameters to reflect their roles: `aid`, `aidMask`, `matchingMode`, `aidNames`, `serverType`, `build` and `additionalData`. In the overloads that take a single `String` instead of the names list, that string becomes `aidName`, and the second string is `serverType`. The comment changes "extra" to "build" so it matches the new names.

I'm only renaming, not adding a parameter object or collapsing the overloads. Those six shapes are the abstract contract, and changing their types or arity would break every subclass and caller. Java overload resolution depends only on parameter types, so renaming leaves resolution, binary compatibility and implementations untouched. The order of `aidNames` versus `aidName` stays where it was.

Nothing else has to change for the code to compile. Subclass implementations may still use the old names, and aligning them is probably worth a look for consistency, but it isn't required. There's no behaviour to test. The one thing to confirm is that the project still builds with the same six signatures.